The thumbnail collector clips each video's requested time range to the video's duration and turns it into a range of thumbnail indices. It does this with range classes whose names are unclear and whose fields are bare letters, so it is hard to tell which value is the start and which is the end. The helpers that build these ranges and the code that consumes them are moving to the standard Kotlin range types. The collector should use the same types, so the pieces fit together and the clipping and index logic reads plainly. Thumbnail results must not change.

Today the loop over the zipped pairs casts each pair's second element to am.j_2 and treats its a and b fields as start and end. It builds a full range from 0 to the duration in milliseconds. If the requested end is negative, or the start is past the duration, it uses am.j_2.d as the empty result. Otherwise it clamps the start up to 0 and the end down to the duration. It then divides the duration by thumbsCount to get a ruler width, floors start and end over that width, and builds an am.g_2 index range with step 1, or am.g_2.d when the intersection is empty. The logic is fine. The problem is the types: the same code in ThumbHelper, MusicEffectPlayer and RangeCoercions is switching to kotlin.ranges.LongRange and IntRange, so the unclear classes here no longer match what the rest of the code uses.

The cast is the coupling that matters. ThumbHelper now fills these lists with LongRange values, both for the per-video windows and for the 0..durationMs request ranges. If this loop still cast to am.j_2, it would throw a ClassCastException at runtime. So the collector has to move in the same step. The IntRange values added to thumbBlockRanges go to consumers I still need to check, probably including coerceInIntRange or toStepRange, which now take IntRange.

I am keeping the algorithm exactly as it is and only swapping the types. The a and b fields become getFirst and getLast, and the d sentinels become Companion.getEMPTY(). I could replace the hand-written clamp with coerceIn-style helpers or an intersect call, but that risks a change in behaviour at the edges, such as a start that equals the duration exactly. Keeping the branches as written keeps the results identical. The old am.g_2 constructor was given step 1. IntRange's two-argument constructor always has step 1, so the third argument simply goes away.

Edge cases stay where they were. Both LongRange and IntRange include their end, as the old code assumed. The toIndex can still equal thumbsCount when the range reaches the full duration, as the existing comment notes. An empty intersection is still detected with isEmpty() before any division, so an empty range's first and last values are never read as indices. A thumbsCount of zero would still give an infinite ruler width, the same as before.

Tests should pin down the examples in the comments. With a 5000 ms duration and 10 thumbs, a request of 1000..7000 should give the index range 2..10. A request with a negative end should give an empty IntRange. So should one whose start is past the duration. A range touching 0 exactly should clamp cleanly to start at index 0.